Board data model versions and minimum supported board versions are compared as plain strings. This gives wrong answers for multi-digit parts: "1.10" counts as older than "1.9", so the wrong data model can win, or a board can be wrongly rejected. Versions should be ordered numerically, part by part, in both places.

Two spots in BoardRegistry order versions with String.compareTo. The first decides which data model with the same id is newest, replacing the current entry only when the current version sorts lower. The second rejects a board when the non-empty, non-"*" minimum sorts above the board's version, or when that version is null. Lexicographic order breaks as soon as a part has more than one digit, or the two versions have different lengths. I'll add a compareVersions helper that splits on dots and compares each part as a number. It treats a missing trailing part as zero, and probably falls back to a string compare for parts that aren't numeric. Both call sites use it, and the null checks and tie rules stay as they are.

The existing comments need updating so they no longer say the versions compare as strings. Tests should cover "1.10" versus "1.9", "2" versus "1.5", and "1.0" versus "1" being equal, with the first file kept on a tie. They should also check that a null board version is still rejected and that "*" or an empty minimum still accepts any version.